On the wifi single goods detail screen, a device-info request that keeps failing is re-posted every two seconds with no limit, and it keeps going after the screen is closed. Separately, picking another device from the grid reopens the screen with that device's type and name but the previous device's mac. The retries should end when the screen goes away, and switching devices should carry the chosen device's own identity.

Today, when the device-info query fails, the callback builds a Message with the did in its Bundle and posts it to rHandler as DEVICE_INFO_GET, delayed by 2000 ms. Nothing ties this loop to the activity's lifetime. onDestroy only unbinds the service, so delayed messages stay queued and keep firing against a destroyed screen. I plan to do two things. First, return early in the failure branch when isFinishing() is true. Second, remove pending DEVICE_INFO_GET messages in onDestroy, after unbindService. The early return alone would miss a message that is already queued. Removing messages alone would miss a callback that lands during teardown and re-posts. Together they close both gaps. I keep the existing retry cadence and don't add a retry cap, since that is a separate decision.

The grid click handler sets type and devname from gridDevItems on the shared dev, starts a new instance of this activity and finishes this one. It never touches mac, so the new screen would pair the chosen device's type and name with the old device's mac. I also need to copy the "mac" entry, cast as Long, since that is presumably how the map stores it. It is worth checking that every grid item actually puts a mac in the map, or the cast yields null. The same retry and mac fixes belong in the sibling settings activities. A test should confirm that no DEVICE_INFO_GET remains queued after destroy, and that the relaunched intent carries the selected item's mac.